The barcode reader in the `decoding` package is written against types with unclear short names from the `c6`, `i6`, `e6` and `f6` packages. It does not build or link against the standard ZXing library. It also never says which barcode format it produced, so callers have to guess.

I want the reader to work with the ordinary ZXing API: the usual bitmap, matrix and exception types, and the library's Aztec detector and decoder. Results should be tagged as `AZTEC`. Decoding behaviour should stay the same: the retry, the order of exception precedence, and the metadata.

Today `BarcodeReader.decode` takes a `c_2` image and pulls a matrix out of it with `a()`. It builds an `f6.a_2` detector on that matrix and first calls it with a `false` flag. It reads the points from field `b` of the returned `DecodeState`, then hands that state to an `e6.a_2` decoder. If that first attempt throws `j_2` or `f_2`, the exception is stored. The same detector then runs again with `true`. If the retry also fails, the stored first exception is thrown in preference to the retry's. On success the method builds a `Result` from fields `c`, `a`, `d` and `e` of the decoded state. None of these names say what they are, and they tie the class to packages I want to stop depending on.

Reading the signatures and call sites, the mapping is fairly clear. `c_2` is `BinaryBitmap` and `a()` is `getBlackMatrix()`, returning a `BitMatrix`. `j_2` is `NotFoundException` and `f_2` is `FormatException`. The detector/decoder pair behaves like ZXing's Aztec `Detector.detect(boolean)` and `Decoder.decode`, and the decoded state is a `DecoderResult` with `getText`, `getRawBytes`, `getByteSegments` and `getECLevel`. So I will switch the imports to `com.google.zxing` and the Aztec subpackages. The detector result becomes `AztecDetectorResult`, read through `getPoints()` rather than field `b`.

One option would be to keep routing through `DecodeState`, since that class still exists. But the library's `Decoder.decode` expects an `AztecDetectorResult`, and `Detector.detect` returns exactly that. Wrapping it would add a conversion for no gain. I will still port `DecodeState` to extend `DetectorResult` and take a `BitMatrix`, so it compiles alongside this change. Its comment about `BarcodeReader` reading field `b` will no longer describe this class, and that probably needs a look. While I am here, I will pass `BarcodeFormat.AZTEC` to the `Result` constructor so callers can tell what was decoded.

The control flow must not move. The first attempt still catches `NotFoundException` and `FormatException` separately, so at most one of the two holders is set. The retry still catches both together and rethrows the first attempt's exception when one exists. The retry still assigns `resultPoints` only after `decode` succeeds, so points and state always come from the same attempt. Byte segments and the error-correction level are still attached only when they are non-null. The cast of `getPoints()` to `ResultPoint[]` stays, though it is probably redundant now. The holder names `exception404` and `exception705` are unclear, but renaming them is beyond this task.

Other classes in the same build need the same treatment. `PatternMatcher` should extend `OneDReader` and throw `NotFoundException.getNotFoundInstance()` instead of the static `k`. Its variance call becomes `patternMatchVariance`. `ScanResult2` should hold `ResultPoint` probes instead of `p_2`. Anything else still importing the short-named packages will also need a look.

Tests should decode a known Aztec image and check four things: the text, the raw bytes, the result points, and that the format is `AZTEC`. A mirrored sample that only decodes on the `true` retry should return the retry's points. The error paths also need coverage. When the first attempt fails with `NotFoundException` and the retry with `FormatException`, the caller must see the `NotFoundException`, and the reverse case should be checked too. Finally, a symbol with no byte segments should produce no `BYTE_SEGMENTS` metadata.